The template repository no longer builds against the rest of the project. It calls RxJava operators by single-letter names that do not exist on `Single`, and it uses connectivity helpers, `PendingAction` fields, a DAO query and wrapper fields under names that the surrounding code no longer has. Other repositories are being brought back in line at the same time. Template create, update, delete and listing should compile again and behave exactly as their comments describe, both online and offline, so that templates and their queued pending actions keep working.

Today every reactive chain in this repository calls operators named `a`, `b`, `c` and `aa_` on `Single`. Where those names come from is unclear. Reading each use in context, `c` takes a mapper, so it is `map`. `b` takes a scheduler before the main-thread call, so it is `subscribeOn`. The trailing `a(AndroidSchedulers.mainThread())` is `observeOn`. A static `Single.a` with one value is `just`, and with sources plus a combiner it is `zip`. The `a` that takes `syncAfterUpdate` or `syncAfterDelete` returns a `SingleSource`, so it is `flatMap`. `b` with a fallback wrapper is `onErrorReturnItem`. `aa_` between `map` and `singleOrError` is `toObservable`. The other repositories being fixed alongside use the same mapping, so I'm confident it is consistent.

The second cause is renamed collaborators. Connectivity is checked through `Utils.isNetworkConnected`, and offline ids come from `Utils.generateLongId`. `PendingAction` exposes `createdAt`, `actionName`, `attempts` and `actionType` instead of `dateTimeAdded`, `bodyJson`, `status` and `type`. The DAO's `getActions` is now `findByTypeAndOperations`. `TemplatesWrapperViewModel` is read through `getTemplates()` and `getHasMore()`. I keep the values exactly as they are. The queued action still gets 5, now in `attempts`, and the template JSON now goes into `actionName`. That the JSON body is carried in a field called `actionName` still needs a look against the entity and the sync job, but here I only match the names they use. I also update the Javadoc on `queuePendingAction` so it refers to `createdAt`.

A careful point is `removeSyncedPendingActions`. It assigns `getSessionId()` to a local `String`, but elsewhere the id is passed through `String.valueOf`. That suggests it is a `Long`, so the local becomes `Long`. The comparison that follows has to stay an equality of values, not references, or matching would silently fail for larger ids. That deserves a check when I touch it.

For `updateTemplate` and `deleteTemplate`, `syncAfterUpdate` and `syncAfterDelete` return `SingleSource<? extends T>`. Passing them to `flatMap`, one as a method reference and the other through a lambda, can trip Java's inference. So I give explicit type witnesses, `<RestMobileSessionDetailsDTO>flatMap` and `<Ignore>flatMap`, instead of changing the helpers' signatures, which keeps the rest of the file untouched.

Behaviour should not move. An offline create still gets a fresh offline id even if it already had one, and `generatedOffline` is still read before that. Updates and deletes of offline-prefixed ids are still queued even when online. In `getUserTemplates`, the inner zip of user and trainer responses still falls back to an empty, not-has-more wrapper on error. The outer zip still passes the server result, then the POST, PUT and DELETE pending templates in the order `mergePendingTemplates` expects. I must not reorder those arguments while renaming.

Tests should pin several things. Offline creation returns the template immediately with a newly generated id and queues a POST whose `createdAt` matches the template's created stamp and whose `attempts` is 5. Updating or deleting an offline-prefixed id queues instead of calling the service. A successful update or delete removes every matching queued PUT and DELETE but leaves POSTs alone, and the result is emitted after that cleanup. `getUserTemplates` applies pending PUTs over server templates, drops pending deletes, and still yields the pending items when the network calls fail.